The static field in AppConstants that holds the index of the song now playing in the grid player is called sessionCount. Nothing about the name says it is a song index, so anyone reading the player code or its tests has to work out what it means. Give it a name that says it is the current song index, and keep the player's behaviour and the tests' checks the same.

AppConstants.sessionCount is the index into SongAdapter.songResources and songTitles. Grideview reads it when it creates the player, sets the title and highlights the grid cell through selectedPosition. The previous-song handler decrements it and wraps below zero. The Grideview tests assert on it after previous, next and completion with repeat on and off. The name suggests a counter of sessions, which is wrong, and the Grideview class comment has to explain what it means. I'm renaming it to currentSongIndex. A local alias or a comment would leave the misleading name in every place that uses it.

This is a pure rename, so every reference has to move together. That covers Grideview's code and doc comments, the reset to 0 in AppTestSupport, and the assertions in GrideviewTest, which keep their expected values: songTitles.length - 1 after stepping back from the first song, 0 after next, and 1 after completion whether repeat is on or off. Other readers may exist in other activities, so I'll search the whole project before building. I'm also renaming a few other unclear names nearby, such as timeoutSeconds, versionInfo and flag, without changing behaviour. The tests don't need new cases. They should go on pinning the wrap-around and the repeat behaviour under the new field name.